The primary contact list adapter is out of step with the shared list adapter base. It passes its diff callbacks under names that no longer match what the other adapters use, `areItemsTheSame` and `areContentsTheSame`. Its two view holders also inflate their layouts without stating whether they attach to the parent. The screen should build and show its contact rows and its "add" row correctly inside the RecyclerView.

Right now `PrimaryContactListAdapter` hands `BaseListAdapter` its callbacks as `areItemSame` and `areContentSame`. Across the project, adapters are settling on `areItemsTheSame` and `areContentsTheSame`, replacing a mix of older spellings such as `itemIsSame`, `compare` and `isItemsSameCallback`. These are named arguments, so this adapter probably stops compiling once the base class uses the shared names. Only the names change. The logic stays as it is: non-contact items are always treated as the same item, contact items match by `id`, and contents are compared by equality.

The second issue is `PrimaryContactVH` and `AddPrimaryContactVH`, which call `inflate(inflater, parent)`. For RecyclerView item views the parent must be known for layout params, but the view must not be attached, because RecyclerView adds holder views itself. I'll pass `attachToRoot` as `false` explicitly instead of relying on a two-argument overload. This only resolves if `PrimaryContactItemBinding` and `AddPrimaryContactItemBinding` expose a three-argument `inflate`, so those binding classes need that form. One other holder, in `SingleChoiceWithSearchBottomSheet`, moves the other way to the two-argument call, so that one still needs a look. A test should inflate both view types into a RecyclerView, confirm that creating the holders doesn't throw, and check that a recycled contact holder still reports its current item to the remove and select listeners.